The shared-preferences helper only offers getSelectedCityCode/setSelectedCityCode for city state. Callers elsewhere want to ask whether a city has been chosen, clear that choice, and keep the last-used city server address across restarts. The helper also still imports the logger from the old framework package, which has since moved.

Today SharedPrefsDbUtil keeps the selected city under "selected_city_code". setSelectedCityCode writes it and calls syncCityCode. There is no way to test for an empty selection, reset it, or keep a server address. The new configuration class builds BASE_URL from the chosen city and falls back to a root server address when nothing is selected. Its callers probably need to persist that address and to check or clear the city. The Logger now lives in framework.logging, as the other files import it, so this import has to move too.

I will put the new accessors on top of the existing ones rather than writing to the preference keys in several places. That way clearing goes through setSelectedCityCode(null) and still triggers syncCityCode. I still need to check that syncCityCode and putString accept null. getCityId is only an alias for code that uses that name. isCitySelected uses TextUtils.isEmpty, so both null and "" count as no selection. getServerUrl defaults to "" when nothing is stored. All the new methods are synchronized, like the existing ones. Tests should cover: clearing makes isCitySelected false, and the server URL survives a set followed by a get.